The staff list callback checks for an attached fragment with the unclear accessor `k()` and gets the adapter's host with `g()`. Other callbacks are moving to the standard fragment accessors. This one should read the same way and keep its behaviour of showing the list only when all reads finish and the fragment is attached.

Right now ItemAddedCallback increments `loadEnd` on each finished read. When it equals `loadStart` and `f.k()` is non-null, it hides the progress bar and builds a `StaffAdapter` from `f.g()` and `staffItems`. The names `k()` and `g()` say nothing about what they return. Throughout the related listeners they are being replaced with `getContext()` and `getActivity()` in the same roles: a null check on the context, and the activity passed as a host. So I'm switching this file to match. I could add helper wrappers in the fragment instead, but the other callbacks already call the framework methods directly, and that keeps things consistent.

The counting logic and the attached-fragment guard stay as they are. Only the accessors change. I'll probably look for any remaining `k()`/`g()` uses in comments or code elsewhere. A test should check that the adapter is set only when `loadStart == loadEnd` and the context is non-null. With a detached fragment, the list should stay unset while `loadEnd` still increments.